The buy-button handling in ProductInfoButtonClickListener uses a one-letter local variable, r, for the product request it builds and attaches a callback to. It should get a descriptive name, in line with the naming cleanup across the request and callback code, so the click path reads clearly. Behaviour must not change.

When the buy button is clicked, the listener opens an activity and then builds an ImageRequest through ApiRequestFactory.createProductRequest, using the click-buy URL and the item id. It attaches a ProductInfoPiBuyCallback to that request. The request is held in a local named r, which tells a reader nothing. The surrounding cleanup is giving vague names clearer ones: fatherUrl becomes url, c becomes context, and the listener parameter called color or type becomes state. This local should follow the same pattern.

I'll rename it to request, which matches the parameter name ImageRequestListener.onResult already uses for the same type. This is a purely local rename. The arguments passed, the factory call and the attach call all stay the same, so nothing outside this branch needs to change. It only needs to compile. A test would just confirm that a buy click still sends the product request with the item id and that the callback stays attached.